Under Robolectric, every test that starts the app creates its own bound SynchronizerService, and nothing ever unbinds the earlier ones. Their sync timers keep running into later tests, where they can sync, link or unlink while a new test is working. Each test should start with only its own service active, the way Android stops a service once its screens unbind.

Right now AppHost.bindServices builds the intent, creates a SynchronizerService with Robolectric.setupService, and registers the service's onBind result for that intent. It keeps no reference to the service afterwards. Robolectric never unbinds it, so its timer keeps firing after the test ends. SettingsTest, for example, has to set the device offline just so the timer leaves it alone while it links and unlinks. Because the test classes probably share a JVM, every test leaves one more live service behind.

I'll keep a static list of the services created here. At the start of each bindServices call I'll call onUnbind with the same intent on each one, clear the list, and then add the new service. Calling onUnbind matches what Android does when the screens stop. I'm assuming the service cancels its timer in onUnbind, which still needs checking. The first call finds the list empty. A test should show that after a second bindServices, the first service's timer no longer syncs.